LocaleUtils now exposes localeToString as an extension on Locale, not as a static helper that takes the locale as an argument. DatabaseUpdateCommand still uses the old helper form, so it no longer matches the utility's API. It needs to be updated so the module builds and keeps storing and reporting the same locale string as before.

DatabaseUpdateCommand turns the current locale into a string in two places. The first stores the last locale revision through EditionPreferences.storeLastLocaleRevision, which happens even when the revision is unchanged. The second passes the locale as the third argument of the SYNC_DATA_ATTEMPT statistic event. Both currently call LocaleUtils.localeToString(LocalePreferences.currentLocale). Since localeToString is becoming an extension function on Locale, I import it directly and call LocalePreferences.currentLocale.localeToString(). I could keep a static-style wrapper so callers don't change, but that would leave two APIs for the same conversion. Moving callers to the extension is simpler.

The string has to come out identical, because the stored revision key is probably read back elsewhere under the same locale string. Any change in format would orphan previously stored revisions. Other callers of LocaleUtils.localeToString in the project probably need the same update, and that still needs a look. A test should check that the stored locale-revision key and the statistic payload are unchanged for a representative locale.